Toast messages across the app, such as those shown when deleting an inquiry, deleting a medical record, loading experts or hitting a network error, each pass the raw number 700 as the duration. The same magic number is copied into many adapters, activities and fragments. That makes the duration hard to find and easy to get out of step, and changing it means editing every call by hand. I want every one of these toasts to take its duration from one shared, app-wide value. What users see should stay the same for now.

In QuiryAdapter, the callback for deleting an inquiry shows a toast on every path. These are success, a server error code turned into text by HttpStatusEnum.getErrorStr, a null response map, a non-OK reply, and onFailure. Each call hands Toast.makeText the literal 700 as its duration. MedicalRecordAdapter, OtherExpertsActivity and QuiryFragment do the same thing, and probably more classes do too. A comment in MedicalRecordAdapter already points out that 700 is a raw value rather than Toast.LENGTH_SHORT or LENGTH_LONG.

The problem is duplication, not a single wrong call. Nothing ties these literals together, so one of them can drift or be missed. The obvious fix is to switch to LENGTH_SHORT, but that changes how these toasts behave, and I don't want that mixed into a cleanup. So I'm keeping the value at 700 and giving it a name in one place. Later the duration can be changed, or replaced by a standard constant, with a single edit. A private constant in each class would still leave copies scattered around. The application class YHTApp sits in com.fenmefen.yhtp and can already be reached from adapters, activities and fragments, so an int constant there is the natural shared home. Every affected file then needs an import of com.fenmefen.yhtp.YHTApp.

The constant has to be an int so it still fits the duration parameter of Toast.makeText. Since the value stays 700, nothing at runtime should change. The MedicalRecordAdapter comment should now name the constant while still saying it is 700, so the existing note about non-standard durations stays accurate. The QuiryAdapter delete flow is otherwise untouched: marking messages read, removing the item and refreshing the list all stay as they are.

Besides this adapter, I need to go through MedicalRecordAdapter, OtherExpertsActivity and QuiryFragment. I also need to search the project for any other Toast.makeText call that ends in 700 so none are left behind. Toast timing is awkward to test directly. What matters is that the shared constant equals 700, that everything compiles with the new imports, and that a search finds no remaining literal 700 passed as a toast duration.